The feedback use case declares its response as a `BaseResponseModel` with a nullable `String` type argument, and the notification-read use cases do the same. This probably no longer matches what the repository calls return. The response types should line up again so the domain layer builds and observers use one consistent type.

Right now `PostFeedbackUseCase` extends `UseCase<BaseResponseModel<String?>, FeedbackModel>` and returns `repository.postFeedback(params)` directly. Kotlin generics are invariant unless variance is declared. So an `Observable<BaseResponseModel<String>>` can't stand in for one typed with `String?`. If the repository side now uses the non-null argument, which is probably the case, this no longer compiles.

I could cast, or push `String?` back into the repository. Aligning the use case with its source is simpler and matches the notification use cases, which need the same fix. `FeedbackPresenter`'s `DefaultObserver` type argument has to follow. Other subscribers to these use cases still need a look.

The type argument doesn't make the payload non-null at runtime. A deserialized body could still carry null, so the KDoc warning stays. The presenter ignores the body and only reacts to completion. A test should check that it still calls `hideLoading` on completion when the response payload is null.